The screens that implement the shared detail and action view callbacks don't agree on where those interfaces and the file and permission helpers live. The clean-record entry screen imports them from one package, and neighbouring screens import them from others. The callback names are also vague: onSuccess, onError and onFinish don't say whether they answer the detail load or the submit/upload action, and screens that implement both interfaces can mix them up. Every screen should use one common location and one clear set of callback and helper names, so the app builds and each reply reaches the right handler.

Right now this entry screen implements both ActionView and DetailView, imported from app.common.core.view. FileUtil and the permission classes come from app.common.core.util. The collective and field clock-in screens import the same kinds of classes from lib.common.core and lib.mvp.core, and the site screen uses app.core.common. I'm consolidating the view interfaces into app.view and the helpers into app.util and app.util.permission, so this file has to follow that. The helper entry points are also being aligned. The permission request becomes requestPermissions, and the path lookup becomes getRealPath. The clock-in screen used getPath for the same job, which shows the naming had drifted.

The real hazard is the callbacks. In this screen, showDetail fills the form and onFinish only dismisses loading. onSuccess and onError serve the image upload and the submit, which pendingAction tells apart. The detail screen pairs its generic names the other way round: onError sits beside showDetail, and onFinish comes after the delete success. So the bare names don't say which interface a method belongs to. I'm renaming them to onDetailSuccess and onDetailError for the load, and onActionSuccess and onActionError for upload and submit. I'm not keeping the old names as bridging defaults, because that would keep the ambiguity that allows this confusion. I have to map each method by what it does, not by its old name.

In this file, the old onError body is clearly the action failure path. It restores the add tile that a failed submit removed, and it checks that a failed upload doesn't add a second tile. That makes it onActionError. onFinish only dismisses loading, and it becomes onDetailError. onSuccess keeps its pendingAction == 1 branch, which reads data.path from the upload reply. Setting pendingAction before showLoading stays as it is. Other implementers of these interfaces also need the same careful mapping, including screens that implement ActivityTypeView or CaretakerView. Anything still importing the old packages will fail to build, which helps find them.

For testing, I want the interface methods pinned to their meanings. A failed detail load should only dismiss loading. A failed submit should restore exactly one add tile, and a failed upload should leave that count unchanged. A successful upload with pendingAction at 1 should add the returned path. On the detail screen, a successful delete should still set RESULT_OK.